The UI test helper drives the app in ways a real user cannot. A tap calls performClick on a view even when the view is hidden or not yet on screen. Text is set directly on fields instead of being typed. Dialog picker rows are clicked with no row at all. Rows of a list count as found as soon as they are laid out, even while a loading spinner covers them. Tests should act only on what a user could actually see and touch, so that they catch screens where a control never appears or cannot be reached.

Right now `tap` calls `view.performClick()` straight away and then awaits "the tap handled". Nothing checks that the view is shown, so a button that sits hidden behind a spinner, or has not appeared yet because its data is still loading, still gets "clicked". The helper also has its own `texts` function, which walks a view tree and collects TextView texts from shown views. In the other test file, tests set EditText text with `setText`, dismiss dialogs with `dismiss()`, and answer pickers with `listView.performItemClick(null, option, option.toLong())`. None of these passes through what a user's finger or keyboard would.

The fix is to route input through shared testing helpers in `com.ralledex.testing` (`tap`, `type`, `checkReachable`, `describe`, `texts`) so every suite uses the same idea of a real touch. This file keeps thin wrappers that add the app-level waiting. `tap(view)` first awaits that `view.isShown`, which covers controls that appear only once their data loads. It then delegates to the shared tap, calling it by its full name so it is not mistaken for the member of the same name, and then awaits as before. A new `type(field, text)` does the same for typing. The local `texts` goes away in favour of the shared one, which is probably the same walk. Its import of ViewGroup is then unused, so I drop it.

Picker rows need their own path. The ListView's rows don't take touches themselves: the list takes the touch and passes the item click on. So `tapItem(list, position)` calls `setSelection(position)` and waits until the child at `position - firstVisiblePosition` exists. It then checks that the list is reachable and that the row is shown with a non-empty global visible rect (hence the import of Rect). Only then does it call `performItemClick` with that real row and `getItemIdAtPosition`. This beats the current null-view click, which would pass even if the dialog never drew its rows. I recompute the child index after the await because the first visible position can change while the list scrolls.

`tapRow` currently stops waiting once a view holder exists for the position. A list that is reloading may have the holder while it is still hidden behind a spinner. So the condition becomes `row?.isShown == true`, the await message says "laid out and shown", and the KDoc explains why. Looking the position up again each turn stays, for lists the app reloads.

Call sites in the expenses tab test move over. The refusal dialog is closed by tapping its positive button, not by `dismiss()`. The picker goes through `tapItem`. The rename and payment amount fields use `app.type`. Any other suite that calls the removed `texts` member needs a look, so it can import the shared one instead.

The tests should pin down the behaviour that matters. A tap on a control that never becomes shown should fail with a message naming the view, not pass quietly. Picker choices should still lead to the photo or file flow. The validation errors for a blank file name and for an amount over the limit should still appear when the text is typed rather than set.